The plugin's startup and shutdown console banners hardcode the author name and the version string "1.4.2". The messages-file emptiness check also hardcodes the path "plugins/RichAutoMessage/messages.txt". When the version, author or file location changes, these copies drift out of date. They should come from the plugin's single source for each value, so log output stays accurate.

Right now onDisable prints the literal "by Sam Placeholder" and "Version: 1.4.2". The activation block in the startup path, which runs only when start is true and isOnEnableMsg() returns true, prints the same literals. A version bump means editing these strings by hand, and they can silently go stale. The check that decides whether to write default messages passes a hardcoded "plugins/RichAutoMessage/messages.txt" to Helper.isEmpty. If the messages path is ever configured or moved, this check may look at a different file than the one the plugin actually reads, and Helper.writeMsgDefault may never fire.

I'll use the class's existing author and version fields in both banners, and call getMsgPath() for the emptiness check. I still need to confirm that those fields and that method exist, and that they hold the expected values. It's also worth checking that getMsgPath() is usable this early in startup and returns the same path Helper writes to. A test should assert that both banners contain the current version, and that an empty file at getMsgPath() triggers the default messages.